Messages loaded from bundled resource files come out garbled on machines whose default encoding is not UTF-8, so accented and other non-ASCII characters break. Resource text should decode the same way on every platform, no matter the JVM or OS locale.

Right now the resource-reading method in MessagesBaseMentor wraps the stream from getResourceStreamValidation in a Scanner built with only the InputStream. That constructor decodes using the platform default charset. Our resource files are probably UTF-8, so on a JVM whose default is something else, such as windows-1252, multi-byte characters turn into mojibake before each line is added to the content list. Line splitting and the try-with-resources closing behaviour are fine, and the null-stream NullPointerException described in the comment stays as it is.

The narrow fix is to pass StandardCharsets.UTF_8 to the Scanner. That constructor overload takes a Charset, which needs Java 10 or later, so the build target needs a quick look. The alternative of passing the charset name as a String works on older versions but brings in an unchecked IllegalArgumentException for an unknown name. A test should read a resource containing non-ASCII text and check that the decoded line matches exactly, ideally with the default charset set to something other than UTF-8.